The business delegates for homilies, prayers, songs, liturgy and saint days need a shared base that reads and writes their tables. The record repository is currently a final class, so they cannot extend it. It also lacks the calls the delegates and list screens use: paged selects, saving an edited record such as a favourite toggle, and inserting or replacing a record. Worse, filtered queries return wrong results because the values behind a condition are never passed to the database. The list screens and favourites need to read the imported database correctly through these delegates.

RecordRepository wraps one ValueObject and a RecordBinding. Its findAll builds a condition from the record's set fields, and update(values) writes changes back. Its raw read builds "SELECT * FROM table condition order" and calls rawQuery(sql, false) with no arguments. Database.Condition writes each equality as "column = ?" and keeps the value in its args list. So every filtered query sends placeholders with no values bound. That is probably why category filters and favourite lookups come back empty. The fix is to pass condition.args into rawQuery.

The delegates are thin Java subclasses, so the class has to be open. They, and the screens that use them, also expect certain names: find, fetch, list and query as forms of findAll, vo for the record, select with a limit and page, persist, save, and a table object that updates rows matching a ValueObject or a Condition. I am adding these as small members that forward to code already in the class. I prefer that to teaching each caller the repository's own names. I make persist open because HomilyBD overrides it. It stamps the day's midnight time and reuses the id of any homily already stored for that day, so the insert replaces that row. persist returns false when insert gives -1. Otherwise it writes the new id back into the auto-increment field, if the table has one. save just calls refreshKey, which I still need to check writes a loaded record back by its key.

select turns pages into an offset of (page - 1) * limit, with pages counting from 1. A limit of 0 gives offset 0 and all rows. A test should import a small prayer table and check several things. Filtering on one category, ordered by the query column, should return all its titles in order. A limit of 2 on page 2 should return only the third title. Toggling isFavorite and saving should make that prayer the only favourite. loadByPrimaryKey on a missing id should return false.